The stock statistics dialog opened from the stock click handler builds its listener from a generic selection-listener class that does not really fit this dialog. It should use the market-detail value consumer so that it lines up with how market-detail observers handle values and the other screens being reorganized.

Today the click handler formats the statistics title with the stock symbol and checks that it is not null. It then creates a plain SelectionListener, a DialogDismissListener and an ItemListDialog, and sets the title as the dialog message. The selection listener comes from the app.selection package. The market-detail code keeps its value handling under app.marketdetail.observers, so this dialog is wired to the wrong kind of listener. The other related classes are also being moved, for example ListBanner into home.model, and fields are getting accessors.

The smallest fix is to swap the import and build a ValueConsumer in place of the SelectionListener. The local name selectionListener stays, so the code after it keeps working without edits. I still need to check that ValueConsumer has a public no-arg constructor. It must also fit whatever type ItemListDialog expects for that listener, or the assignment further down will not compile. A test should open the dialog for a stock and confirm the message shows the formatted title and that a selection still reaches the consumer.